The balance handler in the gold exchange screen casts `it.result` to `QueryAccountBalanceBean` twice before reading `usableAmount`. That is redundant noise. The screen should read the usable balance directly from the typed result, with the displayed balance and input clamping behaving exactly as before.

When the balance query succeeds, the observer casts `it.result` to `QueryAccountBalanceBean` twice. It does this once to set `usableAmount` as an Int and once to write the value into `mBD.tvUsableAmount`. Since I'm relying on `it.result` being typed as `QueryAccountBalanceBean`, the casts are redundant: they clutter the code and only need the import for that purpose. I'll access `it.result.usableAmount` directly and drop the import. I should still confirm the result type in the `HomeDataRepository` call, because if `result` were nullable or a supertype, direct access would not compile.

Behaviour stays the same. `usableAmount` remains 0 until a successful response, so earlier input is still clamped to "0". The text view still shows `usableAmount.toString()` of the raw value, not the truncated Int. A quick check is that the screen still shows the fetched balance and clamps entries above it.